The main client activity is full of stray String.format calls whose results are thrown away. They appear in onActivityResult, in the profile and PKCS#12 import branches, in onCreate, in onNewIntent, and in the autostart handling. They read like log messages prefixed with "CLI:" but never reach any log. They still build strings on every call, and they mislead readers into thinking the events are being logged. Please clean these up so the activity no longer does this pointless formatting, with no change in how it behaves.

Every one of these calls builds a string and discards it. In onActivityResult, the request code and result get formatted and then nothing is done with them. The import-profile branch (request 2) and the PKCS#12 branch (request 3) format the RESULT_PATH extra the same way. onCreate formats getIntent().toString(), onNewIntent formats intent.toString(), and the autostart path formats the profile name taken from net.openvpn.openvpn.AUTOSTART_PROFILE_NAME. None of them touch state. They are dead code that costs a little work and misleads anyone reading the file.

I could either delete these calls or turn them into real log calls. Wrapping them in a logger would add new output, and some of it includes file paths and profile names. That is a behavior change nobody asked for, and it would need thought about log levels. Deleting them is the conservative choice and matches what the code actually does today. Each call is a standalone statement, so removing it changes no control flow.

I should check that no argument evaluation is lost. The only argument with a possible side effect is the toString() call on an intent. Removing it in onNewIntent is fine, even though super.onNewIntent and setIntent only pass intent along and do not dereference it. In onCreate, getIntent() on a freshly created activity probably does not return null, but the call did dereference it. If it ever were null, removing the call means the crash no longer happens there. That is acceptable. The path strings in the import branches are only formatted, and `new File(path)` and `import_pkcs12(path)` still receive them unchanged. Nothing else in the file needs to change. A test only needs to confirm that importing, autostart, and intent handling behave exactly as before.